The cloud-sync tests do not check the paths a real user or the system takes. Instead of pressing OK on the sync dialog, they call the upload task directly. Instead of waiting for the download alarm, they start the remote download themselves. Instead of scrolling the home page, they write browse history rows by hand and call the upload directly.

So the wiring could break (the dialog button, the alarm's service intent, recording home browsing) and these tests would still pass.

Each test should also start the launcher as a new process would: preferences and database reopened, not carried over from the previous test.

Today `CloudSyncTest` has its own `@Before`. It starts the stub back end, builds `AppActivity` and clears the recorded scripts. It also keeps a package-private `until` that idles the main looper until a condition holds, and `AccountTest` carries an identical copy of that helper. Neither test resets anything beyond that. The `FuntvSharedPreferences` singleton and the open database probably survive from one test to the next, so a test can pass or fail depending on what an earlier one left behind.

The larger problem is that the tests skip the entry points.

- In the login test, the comment "the sync dialog's OK" stands over a direct call to `SqliteInfoUploadTask.uploadIfPending()`. Nothing proves the dialog appears or that its button starts the upload.
- `RemoteDataDownloadTask.startDownload()` is called directly. Whether `IncreasePriorityService` reacts to the alarm's intent is never exercised.
- The browsing test saves two rows with `DiskBasedCache.saveBrowseHistory` and calls `HomeBrowseUploadTask.uploadBrowseHistory()`. It never checks that moving on the home page records anything at all.

I want each of these driven from the outside.

- **Sync dialog:** call `WebDataManager.cocosShouldShowSyncDialog()`, as the game does. Wait until `ShadowDialog.getLatestDialog()` is non-null, because the dialog probably appears asynchronously. Then press the button whose text is `R.string.sync_ok`. I'll find that button by walking the dialog's decor view recursively and matching `TextView` text, rather than relying on a view id. Matching on the visible string is what a user sees, and it is less tied to the layout. I'll assert that the click succeeded, so a missing button fails loudly instead of timing out later.
- **Alarm:** build `IncreasePriorityService` with an intent carrying the same action the `DownloadAlarmManager` alarm sends. `DOWNLOAD_REMOTE` replaces the direct download call and `UPLOAD_SQLITE` replaces the direct upload call. That exercises the service's dispatch on the action.

For browsing, the home page has to be loaded before a position means anything. So the test first waits for `HomePageTask.getHomePage()` to be non-null. It then calls `WebDataManager.cocosSetHomePagePositon("hot_movie", 0)` and waits until `home_browse_history` holds 3 rows. After the alarm's upload, the reported `indexMedia` ids become "101 105 104" instead of the hand-written "101 102". The `item_name` is still "hot_movie". The test still waits for the table to empty afterwards. The expected ids come from whatever home page data the stub serves, so this assertion also pins what position 0 records.

`guestRecords` currently waits only for the history row and for no unsynced favorite. When a favorite is stored asynchronously, "no row with `ucs_status=0`" holds trivially while nothing has been stored yet. So I also wait for `DiskBasedCache.hasFavorites("")` before logging in.

For setup, I'll move the launcher start and `until` into the shared `Accounts` test helper, so both test classes use one copy. The launcher start will also:

- clear the `FuntvSharedPreferences.instance` field by reflection, since it is a private static singleton;
- reopen a fresh database before building `AppActivity`.

With a fresh start, the launcher's own startup work becomes visible. `AccountTest`'s VIP-picture test can then rely on that startup fetch instead of calling `DownloadJson.getVipPicJson` itself. Its `wakePoller` probably needs to find the `cocosCheckPayState` runnable more robustly, and to wait until that thread is actually sleeping before interrupting it.

What the tests should pin down:

- the OK button leads to both playHistory and mediaFavorite being synced for the new account;
- the `DOWNLOAD_REMOTE` action restores the deleted favorites and history and triggers `home.refreshHomePage()`;
- the `UPLOAD_SQLITE` action sends today's recorded browsing in order and then deletes it locally.